The Google Play Games helper class produces a number of IDE and lint warnings that make real problems harder to spot. One local variable in the connection callback carries the member-field prefix. The sign-in checks in the achievements, leaderboard and score-submission methods go through the singleton for no reason. The storage-permission check stores a value only to return it, and the locale lookup uses a fully qualified class name. I want these tidied so the class reads consistently and builds without these warnings, with no change at all to what it does at runtime.

This is a readability and lint pass over the helper, not a behaviour fix, so my rule is that every edit must leave the runtime behaviour exactly as it is. Several small patterns in the class trigger warnings, and I want to clear them without touching any logic.

In the private onConnected method, the PlayersClient built from Games.getPlayersClient is held in a local named mPlayersClient. The "m" prefix marks member fields elsewhere in this class, such as mGoogleSignInAccount, so the name suggests a field that doesn't exist. I rename it to playersClient and update its one use, the getCurrentPlayer().addOnSuccessListener chain. Nothing else reads that local, so the rename stays inside the method.

The achievements UI, the leaderboard UI, the string-based score submission and the two fixed-leaderboard submitters all test MyGoogle.getInstance().IsSignedIn() == 1. These are calls from inside MyGoogle itself. I think IsSignedIn is probably static, which is why the analyser flags a static member reached through an instance expression. The unqualified call IsSignedIn() is equivalent and drops the needless getInstance() lookup. This is where I need care: if IsSignedIn turns out to be an instance method and any of these callers are static, the bare call won't compile. So before settling on it I check the declaration of IsSignedIn and whether each enclosing method is static. If the combination doesn't fit, I leave the qualifier in place for that caller. The comparison against 1 and everything inside each branch stay as they are, including the odd cases the comments describe. The achievements path still starts interactive sign-in when the user is signed out, and an unexpected stype still makes getString(0) throw into the catch. Those cases belong to a different task.

PermissionCheckWriteExternalStorage assigns the result of ContextCompat.checkSelfPermission to a local and immediately returns it. Returning the call directly is the same thing with one less name. GetLocale writes java.util.Locale.getDefault(). I change it to Locale.getDefault(), which only compiles if java.util.Locale is imported in this file. Since no other file changes, I confirm that import is there, or add it to this file's imports. I also check that no other class named Locale is imported here and would shadow it. The logged text and the returned string, such as "en_US" or "en", stay the same.

I considered going further, for example unifying the two nearly identical leaderboard submitters or reworking the == 1 integer convention. I'm choosing not to: both would change the surface that callers, probably the native side, depend on, and that deserves its own review. Keeping this pass mechanical means it can be judged purely on equivalence.

There is no new behaviour to test. The real check is that the project still compiles and that these warnings are gone. Sign-in flow, showing achievements and the coins leaderboard, submitting coins and wins scores, the permission check result and the locale string should all behave as before on a device. If an existing test reaches GetLocale or the permission check, it should pass unchanged. A simple assertion that GetLocale returns Locale.getDefault().toString() pins down the only line whose resolution depends on an import.